The deferred ViewPager setup runnable only accepts the Facebook screen's adapter type. The Instagram main screen wants the same delayed adapter attachment for its own pager. The runnable should accept any pager adapter so both screens can share it and it no longer depends on the Facebook activity.

Today ViewPagerSetupRunnable2 stores a ViewPager and an Activity_Facebook.ViewPagerAdapter, and its constructor takes exactly that nested type. That ties a generic handler class in app.handlers to one activity through an import. It also means Activity_Instagram_Main cannot pass its own viewPagerAdapter, unless that adapter happens to be the Facebook one. The Instagram screen currently posts a separate ViewPagerSetupRunnable after 50 ms. I want it to use this runnable instead.

The smallest fix is to widen the field and the constructor parameter to androidx PagerAdapter. I'd rather do that than add another Instagram-specific overload or a copy of the class. ViewPager.setAdapter takes a PagerAdapter anyway. The run body still needs a look to confirm it calls nothing specific to the Facebook adapter. The existing Facebook caller should still compile, because its adapter is probably a PagerAdapter subclass. A test should check that after the delayed post, each screen's pager holds the adapter that was passed in.